The resume tests expect fixed lookup ids for education, years and skills, such as "5", "3" and "1","3". Those ids only hold if the server's seed data happens to number its rows that way. The assertions should instead resolve each id from the seeded row's display name, so the tests keep passing if the seed data is renumbered.

Right now ResumeEditTest reads the saved resume row and compares e_id with "5", r_years with "3", and r_skill with the list "1","3". The resume it reads is built by Seeker.resume and fullResume, which today send those same literal ids. So the test only checks that a hardcoded value comes back. It quietly depends on the seed numbering: if the educations, resume_years or resume_advantages tables ever get new ids, both the setup and the assertion go wrong together.

I'll give Seeker a small helper that reads the lookup row by its name column, using the existing row method, and returns its id column. Seeker's setup will look up 本科, 1-3年, 沟通能力强 and 有客户资源 through it, and this test will resolve the same names. That ties the test to meaning, not numbering. ResumeWizardTest and ApplicationsTest carry the same kind of literals and need the same treatment; NewResumeTest carries them too, but resolves them from the first row of educations and resume_years rather than by name. The r_skill check must keep its order, because the two advantages are sent in that order.